When an approver submits an online audit from the reimbursement audit detail screen and it does not go through, nothing tells them. Only success shows a dialog. A failed result or an unreadable server response is silent, so users cannot tell whether their decision was recorded. Any failure should show a short "提交失败！" message. The debug logging of submitted values should also accept the audit fields whatever their type.

In the submit handler, the response is parsed as JSON. When the success branch holds, a dialog appears that leads back to `BxshActivity`. Any other result falls through with no feedback. A `JSONException` is only printed with `printStackTrace`, so the user sees nothing either way. I add an `else` branch and put a toast in the catch block, both with the same "提交失败！" text and `Toast.LENGTH_SHORT`. That way both failure paths look alike to the user. I keep the success dialog and navigation as they are. A network-level failure callback is outside this handler, and it still needs a look to see whether it gives any feedback.

The `Log.e` calls for `shenpijieguo`, `jixushenpi` and `shenpiren` pass those variables directly. `Log.e` takes a String message, so these fields are probably not Strings. I wrap each in `String.valueOf`, which works for any type and prints "null" rather than failing. The hard-coded "72" Id log stays as it is.

A test should cover three cases. A non-success response and a malformed JSON body should each show the failure toast. A successful response should still show only the dialog.